Tapping Call Operator misbehaves in two ways. On screens where CALL_PHONE is already granted, it places the call and then also opens the dialer, so the user gets two phone screens for one tap. On the towing-truck arriving screen, answering the call-permission prompt is handled as if it were the answer to the earlier location prompt, so denying the call permission can wrongly trigger the location-permission reaction. A granted tap should place exactly one call to the operator's number. The call-permission answer should never be mistaken for the location answer.

Each screen's callOperator has the same shape. If the permissions are missing, it requests them. Otherwise it builds an ACTION_CALL intent and starts it. Then it falls out of the if/else into an ACTION_DIAL block. Once the call starts, nothing stops that fall-through, so a granted user gets ACTION_CALL followed by ACTION_DIAL. This is true in SampleActivity, UserProfileActivity, HistoryActivity and NotificationListActivity, and in the towing screen as well. The smallest fix is to return right after starting the call. The dial block then runs only after a permission request, not on both paths as it does now. I update the comments that describe the double intent so they match.

On the towing screen, callOperator requests PERMISSIONS with request code 1. The location request uses code 1 too, and onRequestPermissionsResult's case 1 checks only the first grant result, treating it as the location answer. A denied call-permission result therefore reruns the location branch. I could make case 1 inspect the permission names instead. Giving the phone request its own code, 2, is simpler and keeps the location logic untouched. Case 1 no longer fires for the phone request, and I drop the comment that described the sharing. I still need to check whether anything else should handle code 2.

For tests, TestSupport.checkOperatorCalled becomes strict: the next started activity is ACTION_CALL to the calling_no number, and nothing else follows. checkDrawerAndBottomButtons uses it instead of expecting a dial followed by a call. SampleActivity gets a direct test with both permissions granted. For the towing screen, I deny CALL_PHONE, tap Call Operator, and feed the last requested permissions back as all denied. Then I assert that the latest toast is not "Until you grant the permission, we cannot display the content", which is probably what the location branch shows.